If the mask resource ID passed to DrawableMaskTransformation does not exist, the transform crashes with a resource-not-found exception. The code comment already promises an unmasked copy in that case. An invalid mask ID should quietly produce the unmasked bitmap and not fail the image load.

Right now the transform draws toTransform onto a fresh canvas and then calls ContextCompat.getDrawable(context, maskId). The following drawable?.apply block is meant to skip masking when the result is null, and the comment says an unmasked copy comes back when maskId resolves to no drawable. But getDrawable with an ID that isn't a valid resource probably throws Resources.NotFoundException instead of returning null, so the null-safe branch never runs and the exception escapes the transformation.

I'll wrap the lookup and map Resources.NotFoundException to null, so the existing null handling covers it with no new branch. I'm catching only that exception, not Exception in general, so other exception types still surface, though a malformed drawable XML is also wrapped in Resources.NotFoundException and will be swallowed too. This needs the android.content.res.Resources import. A test should pass a nonexistent mask ID and check that the result has the input's pixels and size. A second test with a valid mask should confirm masking still applies.